The image settings object passed to the host when an image is set uses field names that mislead. The resolution is stored in cellIndex, and the size limit the import dialog returns is stored in rowIndex. Anyone reading ImagePane, MainFrame or the settings class has to guess what these fields mean. The fields should have names that say what they carry.

Today ImagePane builds an ImageSettings and stores the resolution in cellIndex. It calls host.notifyChange with "IMAGE_PREFERENCE". It then copies settings.rowIndex into the system property ih.soft.api.gdmat.app.box.image.limit. MainFrame's showImageImport fills rowIndex from the dialog's widthSpinner, and its doc comment has to explain that rowIndex means the size limit. The names look borrowed from a table model and hide what the fields are for. I'm renaming them in ImageSettings to resolution and sizeLimit. Both keep their -1 default.

This is a pure rename with no change in behaviour. Every reader and writer has to move in step: the two uses in ImagePane, the assignment and comment in MainFrame, and probably any other users of these public fields, which I still need to search for. The property key and the parsing that follows stay as they are. A test only needs to pin down that the value set by the dialog still reaches the limit property unchanged.